PermissionsFlowContent takes its mode parameter as a type named `d`, a one-letter alias for the flow mode enum. Readers can't tell what `d` is without chasing the alias. The composable's signature and its mode checks should refer to the flow mode type by its real name, and the cryptic alias should go away.

Right now the composable imports `d` from the permissions package and uses it as the parameter type and in the `when` inside the LaunchedEffect. There it branches on `d.Default` to call onLocationRequested and on `d.UserInteraction` to call onResume. `d` is only a typealias for FlowMode, so the behaviour is correct, but the name tells a reader nothing. The alias exists only to give the flow content that name, so keeping it around invites more call sites to pick it up.

I'll switch the import, the parameter type and both branches to FlowMode and delete the typealias. The else branch and the keying on `mode` don't change. Any other file that still says `d` will stop compiling once the alias is gone, so I need to search the project for remaining uses. Behaviour is identical, so a test only needs to confirm that Default still triggers onLocationRequested and UserInteraction still triggers onResume.